The app still sends its group-management requests (edit group name, delete group, list groups) and many other shop, mall and API calls over plain HTTP. Every backend request should go over HTTPS instead, with the same paths, query strings and parameters. That keeps the app working where cleartext traffic is refused and makes the behaviour the same across all screens.

In FXSGroupActivity, editGroupName, delGroup and getGroup each build a literal endpoint string starting with "http://". They put the token, plus groupId in editGroupName and delGroup, into a map, and getGroup posts its map through AUtils.post. Other screens hard-code the same scheme in the same way: WodefenzuFragment, the Spread recharge activities, the Partner area dialogs and the GzwHttpUtils.submitPostData callers. So the fix is spread across the project and has no single source. A shared base-URL constant is the cleaner long-term shape, because the duplication invites it. I'm keeping this step to a scheme change on each literal, because the hosts differ between files and consolidating them is a separate refactor.

The hosts, paths, query arguments and request parameters must stay exactly as they are. I still need to confirm that each host serves these paths over HTTPS with a valid certificate. I also need to check that every HTTP helper (AUtils, OkHttpUtils, GzwHttpUtils) handles HTTPS, in case one casts to a plain HTTP connection type. Other files need the same edit. A check should assert that group calls hit the https URL with unchanged parameters, and a search should find no "http://" endpoint strings left.